The guest tips dialog fragment is hard to read. Its parameters carry meaningless names such as `arg0`, `paramViewGroup`, `paramBundle`, `paramView`, `_rootView` and `flag`. `newInstance` stores the new fragment in a throwaway local before returning it. `setGuestTipsShown` reads the `MODE_PRIVATE` constant through a `getActivity()` instance instead of the class. I want this fragment tidied in line with the sibling dialog fragments: clear, conventional names and ordinary Java style, with exactly the same behaviour. Future maintainers should be able to follow it without guessing.

Today `GuestTipsFragment` works, but its signatures are noise. `onCreateView` takes `paramViewGroup` and `paramBundle`, and `onActivityCreated` takes `arg0`. `initView` names its view `_rootView`, which also looks confusingly like the `rootView` field. The click handler uses `paramView`, and `setGuestTipsShown(boolean flag)` doesn't say what the flag means. `getActivity().MODE_PRIVATE` reads a static constant through an instance expression, which compiles but misleads the reader and usually draws a warning. `newInstance` keeps a local it only returns.

I plan to rename to the names Android uses in its own overrides: `container`, `savedInstanceState`, `view` and `v`. The boolean becomes `shown`, matching the `guestTipsShow` key it writes. `newInstance` returns the new fragment directly. The mode becomes `Activity.MODE_PRIVATE`, which is the same constant, so the preference file "information" is still opened privately and the stored key is unchanged. That reference probably needs an `Activity` import; I'll check the imports. I'm doing the same renames in the sibling fragments so the dialog classes read alike. I'm not restructuring anything further, because the goal is readability with zero behavioural risk. `setGuestTipsShown` still calls `getActivity()` and so still requires the fragment to be attached, as its comment says.

Since nothing functional changes, the checks are regressions. Calling `setGuestTipsShown(true)` and then `(false)` on an attached fragment should leave `guestTipsShow` stored as those values in "information". Tapping the confirm view should still invoke `listener.onAgree()`. `onCreateView` should still inflate `LayoutRes.hwFragmentGametips` into the given container without attaching it.